On the game info screen and the game editing screens, several callback and helper names do not say what they do. They read as if they did unrelated work, such as pushing a city to a user or setting an expanded state. Anyone reading or extending these screens is misled. The names should describe their real purpose, and the screens should behave exactly as they do today.

In GameInfoActivity, three names mislead. `setGame(Game, boolean)` stores the game and the `hasFullGame` flag, which is a refresh rather than a plain setter. `onViewPagerReady` keeps only the first ViewPager it receives and registers the offset listener once, so it acts as a setter. The call on GameInfoHeaderFragment, `setExpanded(true/false)`, runs when the collapsing toolbar crosses its expanded or collapsed threshold. I rename these to `updateGame`, `setViewPager` and `updateTabColors`. The last name is my inference from what the header probably does with that flag, and I still need to check it against the fragment body. I am renaming rather than adding wrappers. Keeping both names would leave the misleading one in use.

Both activity methods carry @Override, so the interface that declares them has to change. Every fragment that calls them must change too, and I still need to find those callers. The header fragment's method is renamed at the same time. Across the games package the same cleanup applies: `pushCityToUser()` becomes `getGame()`, `onUserCurrentChanged()` becomes `getAction()`, `onPositionSelected` becomes `updateGame`, and `localCache` becomes `cache`. None of this should change behaviour. A test should check three things. The header still gets true on expand and false on collapse. A second ViewPager is ignored. The game and the `hasFullGame` flag are still stored together.